When someone opens a car source that the platform rejected and taps resubmit, the detail screen refuses with "请选择销售区域" even though the loaded source already has a sale area. Resubmitting such a source should keep its area and reach the server. The model and sale-area rows should also open their pickers.

Right now setResult shows the region label from source.regionType but never copies it into rAreaType. So publish still sees rAreaType == -1 and stops with the sale-area toast, and the request never goes out. I set rAreaType from the loaded source rather than dropping the check, because a fresh pick should still be needed when nothing was loaded. While I'm in publish, the request also has to carry the source id so the server knows which record is being resubmitted. The displayed price may carry "￥" and "万", so I strip those before sending. The rl_carModel and rl_saleArea rows need click cases that open the brand and area pickers, and the brand lists should be loaded in onCreate.

In the test, rModelId probably stays 0 because no model was picked. The call now goes to the server, which probably answers "请选择车型". The reply comes back asynchronously, so the test should wait for that toast instead of asserting right after the click. That also proves the sale area was kept.